The countdown widget configuration screen uses local variable names that misdescribe what they hold, which makes the code harder to read and maintain. The cursor over the item query is named as if it iterated over "rolls", the two date-style radio buttons carry a "str" prefix as if they were strings, and the button fetched from the date-style group's checked id is named as if it were always the start-date button. Rename these locals so each name says what the value is, following the "obj" naming used for other views on this screen. The widget's behaviour and saved settings must not change.

In the code that builds the spinner options, a cursor from appDatabase.rawQuery(strSQL, null) is walked row by row. Each row's item_date2 is parsed with AppUtils.parseCompactDate, and an option string is built from _id, a short month name and summary. The cursor is named rollCursor. That name says nothing about item rows, and anyone reading the loop has to work out what it iterates. Further down, the date-style radio buttons are held in strStartDate and strDue. The "str" prefix suggests a String, yet both are RadioButton views, and nearby views such as objImageOnTop and objProgressEnabled already use "obj". In the save handler, rStartDate holds whatever button is checked in the widget_countdown_configure_DateStyle group, so it may well be the due-date button. That name is the most misleading of the set, because the check that follows looks like it compares the start-date button against its own label.

I plan to rename rollCursor to eventsCursor, strStartDate and strDue to objStartDate and objDueDate, and rStartDate to objCheckedDateStyle. The last name states that the value is the checked button of the date-style group, so the text comparison reads as "is the checked style the start date". I keep each rename local and mechanical. Every use of each variable is inside the method that declares it, so nothing outside those scopes is affected. I am not changing the SQL, the column names, the month lookup, the text comparison or the preference keys W_ImageOnTop_ and W_DateStyle_. Each of those touches behaviour or stored data and belongs in a change of its own. Mixing them into a rename would make review harder.

An alternative the code itself suggests is to go further in the save handler. It could compare the checked id against R.id.widget_countdown_configure_DateStyle_StartDate instead of reading the label text. That is a behavioural change, so I leave it out of this pass. The comment there notes that the text must match exactly, including its trailing spaces. I keep that comment as it is, because it still describes the code after the rename.

Edge cases are limited to the rename itself. Every occurrence of each old name must be replaced: the moveToNext loop condition, the three getColumnIndex calls, the close call, both setChecked branches and the getText call. Any missed occurrence fails to compile, so the compiler catches an incomplete rename. I should also make sure no new name shadows or collides with a field or another local in the same method. That is probably fine, but I still need to check the surrounding class.

No other file should need to change. For testing, existing behaviour is what should be pinned down. The spinner lists the same option strings in the same format, the radio button matching the stored date_style is preselected, and saving writes the same W_DateStyle_ value for each combination of item type and checked button as before.